Remembered-value checks across the composables compare against several different "empty" sentinels: ComposerMarkers.EMPTY, Composition.EMPTY, EmptyMarker.EMPTY, ComposeSlots.EMPTY and others. UiComposer translates the runtime's empty value into its own marker, and that is not consistent everywhere. Every check should recognise the runtime's real empty slot, so remembered objects are created once and then reused correctly.

Today StyleDefaults caches its RippleIndication only when shouldDirty is set or when composer.rememberedValue() equals ComposerMarkers.EMPTY. Other classes test against their own local markers. UiComposer.rememberedValue maps Composer.Companion.getEmpty() to Empties.EMPTY, but whether a composer used elsewhere returns that same object, or the raw runtime value, probably depends on the call site. When the marker and the returned value disagree, the identity check fails. Then a first composition either never builds the indication, or treats the sentinel itself as the cached value and casts it.

I plan to remove the translation rather than add more mappings. UiComposer.rememberedValue will pass the runtime value straight through. Every check, including the one here, will compare against Composer.Companion.getEmpty(), and each file gets the Composer import.

The CacheClearSection and SourceSettingsContent locals become Object. The remaining references to the old marker classes still need a search.

A test should pin that the first composition creates exactly one RippleIndication and stores it. A recomposition without shouldDirty should then return that same instance.